In UserExtensionDatabase_Impl, where the open helper is configured, the builder is cast to its own type before being assigned to `builder2`. The cast does nothing, clutters the code and may draw a redundant-cast warning. It should go away, with the helper configured exactly as it is now.

The open-helper setup gets a `SupportSQLiteOpenHelper.Configuration.Builder` from `Configuration.builder(configuration.context)`. It then assigns that builder to `builder2` through an explicit cast to `SupportSQLiteOpenHelper.Configuration.Builder`. That is the exact type the factory method returns, so the cast can never change anything or fail. It is noise and probably triggers a redundant-cast lint. A plain assignment gives the same runtime behaviour.

I am leaving `builder2` itself in place. It is probably used further down, for example when the configuration is built, so renaming or inlining it would spread beyond this cleanup. The calls to `name` and `callback` on `builder`, and the `checkNotNullParameter` check, stay as they are. A test need not pin down anything new. The existing database-open tests should still pass, and compilation alone confirms the types line up.